Several views in the app fetch strings and drawables by raw integer resource IDs, for example getString(2131820604) in ScheduleFavoritesView for the day-header date pattern. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated with different IDs. The same problem appears in the media tab, the about and licenses screens, the web view, the favourite snackbar and the speaker details. Every such lookup should refer to its resource by name, so the code is readable and stays correct when resources change.

In ScheduleFavoritesView, four calls resolve strings through hard-coded integers. The day header's date pattern, which is always formatted with Locale.GERMAN, uses 2131820604. The "stage" location format uses 2131823605. The "o'clock" time format uses 2131823598. The lazily created time formatter reads its pattern from 2131820939. The same numbers recur in MediaTabView, so each one stands for a shared resource. Nothing in the code links a number to its meaning. Because these IDs come from the build, any added or removed resource can shift them, and the lookups would then return the wrong text or fail at runtime.

The fix is to import the app's generated R class (de.obrotec.android.R) and replace each literal with its symbolic field: R.string.date_format_day, R.string.stage_s, R.string.s_oclock and R.string.locale_time_format. I considered wrapping these lookups in named constants or a helper. That would still keep the magic numbers somewhere and still break when IDs move, whereas R fields are regenerated together with the resources and checked by the compiler. Behaviour stays exactly the same. The German locale for headers is untouched, the formatter is still a Lazy read through getValue, and the null handling for location and start time is unchanged.

Other files need the same treatment: MediaTabView, AboutView, WebViewView, LicensesView, FavoriteSnackbarAction, and SpeakerDetailsStateHandler's avatar placeholder drawable. Most of them also need the R import. LicensesView would use R.string.licenses without adding an import, so I should check it compiles. The risk is mapping a number to the wrong name, so I need to confirm each mapping against the current resource table. A test should render the favourites list and check that the header, location and time strings come out the same as before.